Two problems with PAG loading in PictureLoader. First, the completion callback passed to loadPag is often never called. The pending download keeps the callback only weakly, so a lambda the caller does not store elsewhere can be collected before the download finishes. Second, reusing the same PAGImageView, for example in a recycled list cell, piles up animation listeners. Each playback adds a new one, so earlier callers' end callbacks keep firing. The callback should reliably fire once the download completes and the animation ends. Each view should carry only the listener from its latest load.

Today loadPag wraps both the view and the caller's listener in WeakReferences before starting the download. In onSuccessExt it plays the file only if the view is still alive, and it passes in whatever the listener reference still returns. Callers usually pass an inline lambda and keep no other reference to it, so the callback can be collected during the download. playPag then gets null and onAnimationEnd has nothing to forward to. The existing comment even admits the listener "is lost if the caller keeps no other reference." The view reference should stay weak, as the comment says, so a pending download does not keep the view alive. The lambda does not have that concern, so I'll capture `listener` directly and update the comment to match.

The second issue is in playPag. Every call does `pagView.addListener(object : ...)` after `play()`, and nothing ever removes the previous listener. A reused PAGImageView therefore gathers one listener per play, and old onAnimationEnd callbacks keep running. To remove the previous listener, I need to remember it per view. I'll add a map in the object from PAGImageView to its last listener. The map must not keep views alive, so a WeakHashMap keyed by the view. The value matters too: the anonymous listener captures `listener`, and that callback may well reference the view. A strongly held value would then keep its own weak key reachable and the entry would never clear. So the value is a WeakReference to the listener. The view's own addListener registration keeps the listener alive as long as the view is.

The swap uses the return value of `put`: if an older reference is returned and still resolves, call `removeListener` on it, then add the new one. This all runs inside the coroutine body, probably on the main thread, so unsynchronized access to the map should be fine. That still needs a quick check of the dispatcher. If the earlier listener has already been collected, there is nothing left to remove.

For tests: a loadPag callback with no outside reference should still fire after the download succeeds and the animation ends. Playing twice on the same view should leave exactly one listener, and only the second callback should fire. A view that is dropped should still be collectable and its map entry should clear.